A conversation I start myself and never send a message in should not show up in my conversations list, but the end-conversation test sets things up exactly that way: I open a chat with someone and propose ending it. That setup no longer matches how the list behaves. The test should instead cover a conversation the other person began and messaged in. It should check that proposing to end it marks it ending, keeps it listed, and that withdrawing makes it active again.

Right now proposeAndWithdrawEndingAConversation registers the other user, signs in as me and creates the conversation toward the other user's id. Then it waits for ConversationsViewModel to list something. Empty conversations started by the signed-in user are probably being filtered out of the list elsewhere, so this setup would leave the list empty and the wait on vm.conversations would never finish. Adding a message from my own side would also work. I'd rather flip who starts it, because that matches the real case: someone writes to me, and I decide to end the thread. So I register me, register the other user and save their session, and create the conversation toward me.id. Then I send one text message as the other user, passing their accessToken explicitly, and switch back to my session with saveSession(me).

The test uses saveSession in place of signIn, so that helper has to exist under testing. The sendMessage signature taking a Bearer header and SendMessageRequest("text", ...) is something I still need to check against the API. After the setup, the test should still check that the ending state stops new messages, that the conversation stays in the list while ending, and that withdrawing returns it to active. I'm updating the class doc comment to say this.